Tests in the personal-screen suite can finish while background threads they started are still running app code. Those leftover workers can then hit later tests or fail unnoticed. Each test should end only once every app thread it started has finished.

Right now the test class logs in and builds MainActivity in its @Before. It has no teardown, so any worker thread an action spawns, such as an HTTP call or a delayed task, can outlive the test. The StandInRule already has an await helper that idles the main looper and sleeps between polls. So the rule is the natural place to take a snapshot of app threads in before(). It can then offer awaitThreadsEnd(), which advances ShadowSystemClock by a second per poll until no new app threads remain. Advancing the clock matters because workers waiting on timed delays would otherwise never end.

In this class I only need an @After that calls standIn.awaitThreadsEnd(), plus the org.junit.After import. OrdersTest and ShopManagementTest get the same hook. A thread counts as the app's when its stack mentions the package, and the main looper thread is excluded. The check I want pinned down is that a test leaving a stray worker hangs or fails instead of passing silently.